The report row model classes carry long, wordy Javadoc and declare every field on its own line. For small Gson-parsed data holders this makes them harder to scan than the data they describe. The ask is to condense the payment ledger row class in step with the other report row classes. The JSON mapping, the getters and the list parsing must keep working exactly as they do today.

PaymentReportItem is a plain holder that Gson fills. Each private field is named after a JSON key (ID, PDate, PTime, FUserID, TUserID, TransactionDetails, PaymentType, Amount, DP, DA, TotalAmount, Reason, Remarks as Strings, and DMR and Status as booleans). Getters return each field, and the static listOf parses a JSON array through TypeToken.getParameterized. The class Javadoc names ReportAdapter2 view types, and several getters carry one-line notes. The sibling request, recharge and transaction item classes are being trimmed the same way, so this one should follow.

I'll group the String fields into one declaration and the booleans into another, and replace the class comment with a one-line summary naming PaymentList and Gson. I'll drop the notes on getPaymentType, isStatus and listOf. Gson maps by field name and type, not declaration order, so merging declarations doesn't change parsing. The edge case to check is that every field keeps its exact name, case included, and its type. DMR and Status must stay boolean, since a type change would break deserialization. No getter or listOf logic changes. A test should parse a sample PaymentList array through listOf and check that every getter returns the matching value, including both booleans.